Several Robolectric tests check that an uploaded file reached the stub server by opening a raw HTTP connection, asserting a 200 status and reading the body. The same few lines repeat across test classes. We want one shared way to fetch what the stub serves at a URL, so the tests stay short and consistent.

In this week-course test, the picture check after adding a week opens an HttpURLConnection to the Sunday entry's PIC URL, asserts status 200, reads all the bytes and compares their count to the picture file's length. The main-activity avatar test does the same for TEACHER_ICON, the tutorial test checks only the status of a video URL, and the chat test has its own private fetch helper. Each one carries its own copy of the HTTP plumbing and its own imports. I'll move it into a static helper on StubbedAppRule, next to open, tapTab and waitUntil, where other shared test helpers already live. Here that becomes a static import, and the java.net imports go away.

The helper has to keep the 200 check, not just return the bytes. The tutorial test calls it only for that check and ignores the result. I'll make it return the body as a byte array so callers can compare its length. The assertion here stays the same: picture.length() equals the length of what is served at getPIC(). A wrong URL or a missing file should still fail the test.